The view-binding code in `MenuFragment_` and several other fragments casts the result of `hasViews.internalFindViewById(...)` explicitly to `LinearLayout`, `TextView` and so on. The lookup now appears to return the requested type directly, so these casts are redundant. They add noise, draw redundant-cast warnings, and make every binding line longer than it needs to be. I want the bindings written without the casts, in the same style across all the affected fragments. Each field must still receive the same view, and layouts that omit optional menu items must keep working as they do now.

Today `onViewChanged` in `MenuFragment_` assigns twenty fields, from `layoutParentEvents` through `txtMenuVideosDirect`. Each assignment looks up a view by its `R.id` and casts it explicitly, to `android.widget.LinearLayout` for the layout fields and to `android.widget.TextView` for the menu entries. After the assignments, the method attaches click listeners. Each listener is guarded by a null check such as `if (txtGestionAlerte != null)`, so a layout can leave out any menu item. The same pattern of casting the lookup result appears in `MenuRubriqueFragment_`, `TabletRubriqueActualityFragment_`, `ActualityFragment_`, `MaRadioTabletFragment_`, `RubriqueFragment_`, `ReagirEnDirectFragment_` and probably a few more.

The casts are redundant only if `internalFindViewById` infers its return type from the assignment target, probably through a signature like `<T extends View> T internalFindViewById(int)`. I still need to confirm the actual declaration on `HasViews`. If it still returned plain `View`, removing the casts would not compile for fields typed as `TextView` or `LinearLayout`. Assuming it is generic, the compiler infers `T` from each field's declared type, and the explicit cast repeats what the field type already states.

I will simply drop the casts and leave everything else alone. I considered widening the fields to `View` or adding typed wrapper helpers, but both change the fields' types or add surface area for no gain. The field types already express the intent. I also keep the fully qualified `android.widget` names out of these lines. With the casts gone, the lines no longer need those names, though the field declarations elsewhere in the class keep whatever they use now. Ordering stays as it is, and so do the listener wiring and the comment about optional views.

Behaviour at runtime should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a view of the wrong class under one of these ids therefore still throws a `ClassCastException` at the same point, not later. A missing view still yields null, and casting null was already harmless, so the `!= null` guards keep working. In `MenuRubriqueFragment_`, `layoutMenuConsultation` is already assigned without a cast to a `View` local. It stays as it is and now matches the surrounding lines.

The other fragments need the same treatment, and I want it consistent across them. That includes the variants that wrap the call in extra parentheses, like `((EditText) hasViews.internalFindViewById(...))` in `ReagirEnDirectFragment_`, and the fully qualified `R` in `MenuRubriqueFragment_`, whose id references I will leave qualified. Any file whose field is typed more loosely than the view it binds, or that passes the lookup result straight into a method parameter, is a place where inference could pick a different type. I will check those by compiling rather than assuming.

A test should confirm that after `onViewChanged`, each field in `MenuFragment_` holds the view with the matching id, and that the view has the expected `TextView` or `LinearLayout` type. A second case should inflate a layout that omits some menu items. It should check that the corresponding fields are null, that no exception is thrown, and that the items present still get their click listeners. The compile itself is the main guard against a non-generic lookup signature.